The ROP (retinopathy of prematurity) screen shows words run together where an HTML string is split across Java literals. The threshold-disease line reads "ofROP", the treatment note reads "withbetter refractive outcome", and the line about ROP beyond threshold reads "withvitrectomy/scleral buckle". This medical reference text should read as proper prose. Other screens with the same split-literal problem are being fixed alongside it.

In onCreate, styledflsh and styledttt are built by concatenating several string literals. They go through Html.fromHtml and then into TextView.setText with BufferType.SPANNABLE. Concatenation adds nothing between the pieces. Where one literal ends on a word and the next starts with a word, the rendered text fuses them: "with" plus "better refractive outcome)" and "with" plus "vitrectomy/scleral buckle" each join with no space. The first string has a separate problem: "ofROP" is typed inside a single literal. None of this is a rendering fault in fromHtml, which only collapses whitespace that is already there.

The simplest fix is to add a trailing space at the end of each literal that breaks mid-sentence and to fix the "ofROP" typo in place. I could merge the literals into longer lines instead, but that makes the strings harder to read and edit. A trailing space also matches the convention the H_Zoster file's comment describes. A trailing space after "with" inside the font tag in "…with better refractive outcome)</font>" cannot double up, because fromHtml collapses runs of whitespace anyway. The same audit is needed in the other activities that split sentences across literals, and more of those probably still need a look. A small test could run fromHtml on each styled string and assert that "of ROP", "with better", and "with vitrectomy" appear in the output.